The test base class for the app's end-to-end tests has no way to bring the app into a signed-in state. A test that needs a trainer, a client that trainer has added, or a user who is logged in has to repeat every backend call and every login-screen step itself. That makes the start-and-account scenarios hard to write. The main one is a client who was added by a trainer and then signs in with the password the backend mailed to them. The base should make it short to register a trainer, add a client, read the mailed password, and sign in through the real login screen, ending on the home screen.

The abstract AppTest already has launch(), tap, type, string(id), and a post helper that sends one action to the backend the same way Json_Helper does. It also has access to a test server that keeps an outbox of mails. What is missing are higher-level steps. The new start-and-account tests need to register a trainer, have that trainer add a client, pick up the client's password, and log in as that client. Without shared steps, each test would rebuild the long parameter lists for RegisterTrainer and AddClient and repeat the login clicks.

I plan to add a few protected helpers to AppTest. signIn launches the app and picks the trainer or client radio button from the role string. It types the email and password, ticks chk_terms_condition, taps btn_signin, and returns whatever openNext yields. The terms checkbox needs a cast to CheckBox, so I import it. Because the sign-in goes through the real login screen, the test exercises the same validation and flow a user goes through; I'm not injecting a stored session. newTrainer posts RegisterTrainer with the fields the sign-up screen sends. It parses the "data" string as JSON and returns its profile, which carries uid and login_token. newClient posts AddClient with that uid and token plus the fields Screen_New_Clients sends, and returns the mailed password.

mailedPassword walks server.outbox() and keeps the last mail addressed to that email whose body contains "Password: ". It takes the text after that marker up to the first whitespace. Taking the last match matters if an address gets more than one such mail. lastIndexOf handles a body where the marker appears twice. If nothing matches, assertNotNull fails with a message naming the address, so the test doesn't go on to sign in with null. Any role other than "Trainer" falls through to the client radio button, which is fine for these callers.

The test that uses these should check that a client added by a trainer, signing in with the mailed password, lands on Screen_Home. A second test should pin that a fresh start with nobody stored opens Screen_Login and that tapping sign-in with nothing filled in shows the blank-email error.